The timeout helpers in the widget view models work out the current UTC time through calls on the unclear g00 classes (e, n_2, k_2). These are hard to read and maintain. The interaction-disabling delay should read the clock through standard, readable time APIs and keep the same timing.

Today disableInteractionAfterTimeout gets a current time from e.p(), wraps it with n_2.C and a zone from k_2.p("UTC"), and then chains t().u() to get what is probably epoch milliseconds. It subtracts that from timeout and passes the result to delay. The names say nothing about what they do, and startInteractiveUntilTimeout for PollViewModel repeats the same chain. I plan to use java.time directly: Instant.now(), ZonedDateTime.ofInstant with ZoneId.of("UTC"), then toInstant().toEpochMilli(). Instant.now().toEpochMilli() alone would give the same value, because the zone round trip does not change the epoch millis. I still keep the ZonedDateTime form so each step matches the old chain and the existing comment about the UTC-based value still fits.

The edge case is a timeout already in the past. The difference is then zero or negative, and delay returns at once, so disableInteractionFlow gets set straight away. Both helpers change in the same way. The other changed files probably need the same look for any leftover g00 calls. A test should use a past timeout and a near-future timeout and check that disableInteractionFlow becomes true at the right moment.